The same four-way check for whether a Baidu location callback carries a usable fix (GPS, network, offline or cache) is copied into the sign-for, unload-image and loading screens. Consolidate it in one shared place so the screens cannot drift apart when the accepted types change.

Each location listener reads location.getLocType() and returns early unless the value equals BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. That compound condition is pasted into SignForActivity, UnloadImgActivity and ZhuangHuoActivity. If one copy gains or loses a type, the screens quietly disagree about what counts as a fix. AppUtils already holds static helpers, so I'll add a boolean helper there that takes the BDLocation and reports whether its type is one of those four. I'm choosing the positive "has a fix" form over "is error" because call sites read as !hasFix(location) → return.

The listeners keep their errorCode locals. Those locals may still be used further down, so I leave them alone. AppUtils needs the BDLocation import. It's worth checking whether other listeners in the project use the same inline check. A unit test should pin down that the four accepted types return true and that other types, such as a no-signal code, return false.